PaymentAnnouncementHandlerFactory is still typed against javax.inject.Provider, while the other announcement factories and their callers are moving to the t.a.a provider type. This factory should take and expose that same type, so it can be wired with the providers the rest of the graph supplies.

Right now the factory implements javax.inject.Provider. It keeps its PaymentManager and UserSettingsRepository dependencies as javax.inject.Provider fields, which the constructor fills. The sibling factories (AnnouncementTimeoutPolicyFactory, AppConfigAnnouncementLoaderFactory and the rest) are switching to t.a.a. Left alone, this one would not fit wherever those providers are passed in or wherever this factory is itself passed as a provider. I change the implemented interface as well as the field and parameter types. Wrapping each dependency in an adapter would only add glue. The name t.a.a is unclear, but it is the type the surrounding code uses.

I still need to confirm that t.a.a offers the get() call this class's get() relies on. I also need to check every construction site of this factory. A test should build the factory from two stub t.a.a providers and call get() twice. It should expect two distinct PaymentAnnouncementHandler instances, with both providers queried on each call.